The old laser tool keeps its energy in one internal stack that belongs to the item, not in the stack a player actually holds. Charging the held stack works, but firing, the passive recharge and the durability bar all read that internal copy. A freshly made stack also reports a maximum of zero because it has no stored maximum. The tool should charge, recharge, fire and show durability from the real stack it is given or that the shooter holds, with a sensible default maximum for stacks that were never tagged.

Right now the item class holds a single `itemStack` field. The constructor writes `MAX_ENERGY_TAG` into that field's NBT and reads `_currentEnergy` from it. Nothing in the constructor assigns the field first, so it probably does not point at a real stack when the tag is written. After that, every energy path works on this one shared copy. `fire` checks and extracts from it. The update step refreshes `_currentEnergy` from it and runs the every-20th-tick recharge against it. `getDurabilityForDisplay` ignores its own `stack` parameter and also reads the field.

That is the whole bug. Energy lives in each stack's NBT. Players charge and hold their own stacks, but the tool fires from and refills a private stack nobody holds. A second problem makes it worse: `getMaxEnergyStored` reads only the NBT tag. Any stack created outside the constructor has no tag, so it reports a max of 0. The recharge condition then never passes, and the durability calculation divides by zero.

My fix has three parts. First, `fire` takes the stack the shooter holds, through `entityBase.func_70694_bm()`, and uses it for the energy check and the extraction. Second, the update path uses the stack it is handed, for both the `_currentEnergy` refresh and the recharge. Third, `getDurabilityForDisplay` uses its parameter. For the maximum, I considered stamping `MAX_ENERGY_TAG` onto every stack when it is crafted or created. That misses stacks that come from other sources, and it misses stacks that already exist. A fallback is simpler. `getMaxEnergyStored` returns the tag value when the tag is present, otherwise `_maxEnergy`. Stacks that already carry a tag keep their value.

I still keep the internal copy, now made as `new ItemStack(this)` in the constructor, so the existing tag write and `_currentEnergy` read have a real stack to work on. The cooldown logic does not change. `_nextFire` is still armed before energy is taken and the projectile is spawned. The recharge still gives up to 20 every 20th update and stops at the max.

There is one edge case I need to check. If the shooter holds nothing, `func_70694_bm()` probably returns null. Whether `StackUtils.getNBT` and `getEnergyStored` cope with a null stack needs a look before I rely on it. The same holds if the held stack is a different item. Wherever `fire` is called from, for example the item's right-click, the shooter should be holding this tool, but I want to confirm that.

The test should build an anonymous subclass, give a fresh stack with no max tag to a player's current hotbar slot, and check four things. Receiving 50 is accepted in full. `getDurabilityForDisplay` on that stack returns 0.5, which proves the `_maxEnergy` fallback is used. Twenty calls to the update method with that stack raise its energy to 70, so the recharge lands on the real stack. After topping the stack up and calling `fire(player)`, exactly one `ProjectileLaserBlue` exists, and the held stack's energy drops to the expected 20. That confirms the shot was paid for from the stack the shooter holds.